The map screen has no live view of where peers are. It needs markers for each sender's most recent shared location, and those markers should update by themselves whenever new locations arrive or old ones expire. That way the map always shows current positions without a manual refresh.

Today RelayConfig is a Function1 picked by index, and it only handles case 0, which negates an Integer for a slide offset. Every other index throws IllegalArgumentException. The map will observe received_locations through Room's table-observing flow, and that flow takes a query callback of the form SQLiteConnection to result. So RelayConfig needs a case that turns a connection into the newest location of each sender. I'm using index 9 for that, and the class doc has to list it.

I don't want to copy the SQL. ReceivedLocationDao's suspend getLatestLocations has the query and row mapping inline, so I'll move that into a static readLatestLocations(connection) on the companion. The suspend method then calls it, and the observed query shares the same SELECT: the MAX(timestamp) per senderHash, newest first. Two rows from one sender with the same timestamp would both come back, just as they do today.

A test should check that index 9 returns one row per sender in descending timestamp order, that a null expiresAt is read as null, and that unknown indices still throw.